A workspace that is written to XML and read back in does not survive being written out again. When a workspace holds a white lithostratigraphic unit, which is stored without a Colour, or a composite standard that arrives without an Audit element, those entries are missing from the second export or break it. Round-tripping a workspace through XML should keep every unit and composite standard, so users can save, reload and re-save workspaces without losing data.

The only file touched is the XML export test class, so what I am adding is a regression test for this round trip. The test builds a filled database and a workspace from it. It imports one lithostrat unit, "Lista", from a small spreadsheet through IGDSchemeXLSReader and writes the workspace with writeXML. The comment in the test assumes that such a unit is white and gets no Colour child. That needs checking against the writer. I then append a minimal CompositeStandard element by hand, holding only Name and ID and no Audit. I parse the document into a fresh SBdb with parseXMLDocument and write it again.

My guess is that the parser or the second writer expects Colour and Audit to be present. It would then drop the object, fail on a null, or leave it half-built. I still need to look at those paths in the parse and write code to confirm this. Adding the composite standard by hand is simpler than producing one through the full export. It also matches what a hand-edited or older file could contain.

The check pins down both objects by name, lithostrat units first and then composite standards: the second output's LithostratUnit UnitName and CompositeStandard Name values must equal exactly "Lista" then "CS". An exact list match also catches duplicates, not only missing entries. The test closes db at the end.